The product recommendations task for the product detail screen still relies on the older state helpers (DataResource, setLoadingState, handleProductResult) while the rest of the screen is moving to the shared base state types and Compose state. It should use the common value wrapper, loading helper and result handling so that state behaves consistently.

Right now GetProductRecommendationsTask marks sizeState as loading with setLoadingState. It calls detailRepository.searchItems with named productId and categoryId, passes the result to handleProductResult along with productState, and then stores a DataResource holding the page's items. ProductDTO is used in the cast but not imported, so I add the app.dto import. I switch to base.setLoading, to handleResult with a third argument of true, and to assigning sizeState.value a ValueWrapper with false as its second argument. I still need to check what that true and false mean in handleResult and ValueWrapper; false probably clears the loading flag. In the searchItems call I pass every argument by position, with nulls for the unused filters, so that productId and categoryId fill the product type and model slots. I need to confirm those positions against the repository signature. The sibling effect moves to ModalBottomSheetState and MutableState in the same way.

Edge cases stay the same. A null result.value gives an empty list. A non-null value of another type still throws ClassCastException. The cast's generic argument is unchecked. A test should pin down the argument order of searchItems, the empty-list fallback, and the final wrapper state.